The pre-chat form opened as a submission receipt during a conversation shows no fields. The route gives the form no conversation, so there is nothing to list. The receipt should show the form as the conversation was created. Each value should appear under the label the remote configuration gives it, for example "What is it about? *" with "Deposit". The fields must be read-only. Hidden pre-chat values, such as an email, must not appear, and there should be no submit button. Users need to see what they actually sent, without exposing values that were meant to stay hidden.

Today `ConversationContext` stores whatever `restService` returns. In `createConversation` it does this only on `Result.Success`, and in `poll` it stores every non-error result. The conversation's `dorveNoFields` probably come back from the service with just a name and the user's input. They lack the label and hidden flag the form has, so a receipt built from them could neither label the fields nor tell which to leave out. The receipt route is being given the conversation flow, so the stored conversation itself has to carry that form information.

I'll add a private extension on `Result<Conversation>` and apply it at both places the conversation is set. It reads the first form of the current remote configuration through the `data` accessor I import. It then pairs each of the form's `formFields` with false and each of its `hiddenFormFields` with true. Each conversation field is matched by `name` and replaced with a copy of the form field that carries the conversation's `userInput` and the matching `isHidden`. Doing it here keeps the view model unaware of how the service names fields, and the labels come straight from the configuration the form itself renders.

Several edge cases need care. If the configuration has not loaded, or has no form, the result is returned unchanged. Errors and `Empty` also pass through unchanged. A conversation field with no match in the form stays as it came. Because visible fields come first in the list, a name appearing in both lists counts as visible. A test should open the receipt after the conversation exists. It should find the labelled field "What is it about? *" with "Deposit" and assert that it is not enabled. It should also assert that neither the hidden email nor "Start conversation" is shown.